The cloud remote-driving screen test only checks forward driving. It presses the forward button, sees the signed forward command reach the car, and sees the page follow the car into FORWARD. Nothing checks the back button, and nothing checks that letting go of a button brings the page back to standby. A regression in backward driving, or in the hand-off between the two directions, would go unnoticed. The test should cover a full forward-then-back session: hold forward, release, return to standby, then hold back and see the backward command and the BACKWARD page state.

The RDA main-screen test opens RDAMainActivity with the car in standby and waits until RdaPageFsm reports STANDBY. It then synthesises a single ACTION_DOWN press on drive_forward by building a MotionEvent by hand from SystemClock.uptimeMillis() and dispatching it. It waits for a DRIVING_FORWARD command to arrive at the car, makes the car report state 13, and stops once the page is FORWARD. The test never lifts the finger and never touches drive_back, so the backward path and the release behaviour go unchecked.

The sibling car-link test, RemoteDrivingTest, had its own private touch helper doing the same MotionEvent dance, and the EPA screen test now also needs a plain tap. Copying the obtain/dispatch/recycle block into every test is the pattern the code suggests, but it is repetitive and easy to get wrong (forgetting recycle, or forgetting an up event). I'd rather put press, release and tap in a shared testsupport.Finger helper and have each test call that. This file then drops its SystemClock and MotionEvent imports.

The new sequence is as follows. Press forward and wait for the forward command, then wait for the car at 13 to move the page to FORWARD. Release forward and have the car send plain STANDBY until the page is back in STANDBY. That step matters because the page must leave FORWARD before a backward press is meaningful; otherwise the back press could be judged against a stale state. Then press drive_back, wait for a command whose RdaCtrlCmd code equals DriveOperation.DRIVING_BACKWARD, feed the car state 14 until the page reads BACKWARD, and release back so the test does not leave a held button behind for teardown. I'm assuming 14 is the backward state-machine value, by analogy with 13 for forward. That should be confirmed against the page FSM mapping.

The test should pin down three things. The signed command code follows the button actually held. The page tracks the car's reported state in both directions. Releasing a button lets the page return to STANDBY. The method gets a new name to reflect that it covers forward then back, and the class comment is updated to match. Whether Finger.release dispatches ACTION_UP at coordinates the button accepts probably needs a quick check, since the old code used 1f, 1f.